In the reservation detail screen, a customer's phone number is masked wrongly before the order is accepted or completed. "13812345678" shows as "138****678", with one digit missing. It should show the first three and the last four digits ("138****5678"). The screen also needs to keep building now that the base activity expects its layout as a property, not through an overridden getter.

The detail screen shows the phone in full when `it.status` is 6 or 8. For any other status it keeps `substring(0, 3)`, adds "****", then appends `substring(8, 11)`. That tail is only three characters, so for an 11-digit number the eighth digit is lost. The comment even admits the output is "138****678". Starting the tail at index 7 gives the last four digits of an 11-character number. The length assumption stays the same: anything shorter than 11 characters still throws, and a longer string would take characters 7 to 10, not the true last four. I'll fix the comment to match.

`BaseActivity` now declares `layout` as an abstract property, like `mPresenter`, so `getLayout()`/`getMPresenter()` overrides no longer fit. I'll turn the private fields into `override val`. For the user label I'll look the view up explicitly with `findViewById<TextView>(R.id.user)` instead of the bare `user` reference, probably to avoid a name clash.

A test should pin down "13812345678" giving "138****5678" for a non-accepted status, and the full number for statuses 6 and 8.